The composed clickable modifier lambda still types everything as `ui.Modifier`: its locals, the cast of the incoming receiver in every variant, and the values it returns. The surrounding code is moving to a single shared modifier type, the one that `ModifierFactory.materialize` and the layout helpers now use in the other screens. While this class lags behind, its receivers and results do not line up with what callers pass in and what they expect back. I want this lambda to use the shared modifier type throughout, with click behaviour in every variant left unchanged.

`ComposedLambda.invoke` is one large switch over a variant index, covering cases 0 to 23 plus a default branch that also handles variant 24. Every branch does the same setup. It casts `obj` to `ui.Modifier`, reads `obj3` as a `Number` and discards the value, and casts the composer to `ComposerImpl`. Most branches also call `checkNotNullParameter` with "$this$composed". Each branch then builds a click wrapper and returns a modifier. To support that, the method declares a long block of locals up front (`modifier`, `result`, `result2` through `result9`, `modifier2` through `modifier8`, `clickable`), all typed `ui.Modifier`. The only import tying the file to that type is `ui.Modifier`.

The need comes from the other files moving in step. `RouteContentLambda`, `NotificationSettingsScreen`, `DsCatalogPreviewLambda` and `VerificationPinCodeScreenKt` are all switching their modifier locals from `ui.Modifier` (or `modifiers.Modifier`) to `s1.p_2`. That includes values produced by `ModifierFactory.materialize` and the layout helpers. Once the rest of the code works with `p_2`, this lambda would be receiving a `p_2` and trying to cast it to `ui.Modifier`. Its return values would also have the wrong static type for whatever consumes them. The name `p_2` is unclear, but it is the type the shared code now uses, so I follow it rather than invent another.

I see two options. I could keep `ui.Modifier` and bridge to `p_2` at the call boundaries, or I could fully qualify `s1.p_2` in each declaration. Bridging would leave two modifier types alive in the same method and invite casts that can fail at runtime. Qualifying every use is noisy across forty-four declarations. The simplest approach is to swap the import and retype every local and every receiver cast. The control flow stays exactly as it is: the `Number` read, the null checks, the `ComposerImpl` casts, and the `p(false)` calls that close each group.

There are a few edge cases to check. The receiver cast in each branch now throws `ClassCastException` for anything that is not a `p_2`. That matches the new callers but would break any caller still passing the old type, so callers need a look. Variant 4 assigns `Alignments.EMPTY` to a local that will now be typed `p_2`. `ui.Alignments` is still imported here, so `Alignments.EMPTY` has to be assignable to `p_2`. That is probably true, because the other files pass `Alignments.EMPTY` straight into `materialize` and the `d_2` helpers, but I need to confirm it. The results of the wrapper builders, such as `a_2.c`, also need to return `p_2` or a subtype, or the assignments will not compile.

Beyond this file, I need to search for any remaining `ui.Modifier` or `modifiers.Modifier` uses that hand values to, or receive values from, this lambda. The composed-modifier entry points that construct `ComposedLambda` with a variant index also probably need to pass and expect `p_2`. The `ui.Alignments` import stays, because `Alignments.EMPTY` is still used.

A test should drive the lambda for several variants, including 4, 23, and an index outside 0 to 23 that falls into the default branch. Each run should use a `p_2` receiver and a real `ComposerImpl`, and should check that a modifier comes back and that the expected click action fires. It should also confirm that a null third argument still throws `NullPointerException`, and that passing something other than a `ComposerImpl` as the composer still throws `ClassCastException`.